The meeting detail screen refers to `ScheduleItem.MeetingItem`, but the sealed `ScheduleItem` class names its meeting entry `MeetingItem2`. The screen therefore does not compile. The meeting variant should carry the name its callers use, so the schedule model and the detail screens build together again.

Right now the meeting variant of `ScheduleItem` is the data class `MeetingItem2`. It wraps a `Meeting` and a `Locale` and provides the icon, the date and time labels, the title as location detail, and the organizer narrowed to `Person.Rep`. The detail composable builds `ScheduleItem.MeetingItem(meeting, homeLocale)`, which doesn't resolve. It's unclear why the class has the "2" suffix. I'd rather rename the class than change the call site, because `MeetingItem` reads alongside the session item that `remoteClmDetail` builds and matches what callers already expect. Renaming changes no behaviour. I also need to update the comment on `organizer` that mentions the old name.

Other code needs checking too. Any `when` over `ScheduleItem`, or any other reference to `MeetingItem2`, probably has to switch to the new name. The detail screen now passes a non-null `Locale` and reads `display.organizer` as a property, and both fit the constructor and the override here. A test should build a `MeetingItem` from a sample meeting. It should check that `organizer` returns the meeting's rep and that `locationDetail` pairs the title, or an empty string if there is none, with a null icon.